When a GraphProvince is passed between screens through a Parcel, its title comes back empty on the receiving side. The province title should survive parcelling, just like the geoId and base fields do, so that screens receiving a province can display its name.

Right now writeToParcel calls super.writeToParcel and then writes only geoId. The Parcel constructor mirrors that: super(in), then readInt into geoId. The class has a title field that neither side touches. So any GraphProvince that crosses an Intent or Bundle loses its title, probably ending up null. The fix is to write title with writeString right after geoId, and read it back with readString at the same point in the constructor. I also update the comment that explains the ordering.

Parcel fields are positional, so the write order and the read order have to match exactly. Putting title last on both sides keeps the base-class fields and geoId where they already are. writeString and readString handle null, so a province without a title round-trips as null. A test should parcel a province with a geoId and title, unmarshal it through CREATOR, and check that geoId and title both come back. It should also try a null title.